The native config buffer size for Ski25Processor appears as the literal 3368 in several validation checks. If the native config struct changes size, these checks can silently drift out of sync. The size should be defined once, matching what the native builders produce, so the checks stay correct.

Right now Ski25Processor checks config buffers against the hard-coded 3368 in two places. The companion factory calls config.requireInitialBuffer(3368). The other method builds a processor from currentConfig and nextConfig, and both are required to be direct with capacity() >= 3368. Ski25NativeBuilders already exposes CONFIG_BYTES for the config layout it writes. The processor should validate against that same number instead of restating it. Otherwise a layout change in the builder would leave the processor accepting buffers that are too small, or rejecting correct ones.

I'll replace the literal 3368 with Ski25NativeBuilders.CONFIG_BYTES in all three config checks and leave the command and out sizes (728, 128, 208, 112) alone. Those belong to other structs, and this change touches only the config size. I should confirm that CONFIG_BYTES really equals 3368 today, so behaviour doesn't change. A test should check that a direct buffer of exactly CONFIG_BYTES is accepted and one byte fewer is rejected, in both entry points.